The Wire message classes type their unknown-fields bytes as `Vh.n_2`, an unclear name, where Wire's `Message` base and adapters work with okio's `ByteString`. `UpdateTaskRequest`, together with the other generated messages and adapters, should declare, copy and redact unknown fields as `ByteString`, so that they read like standard Wire code and line up with what the runtime expects.

At present `UpdateTaskRequest` imports `Vh.n_2` and uses it in three places: the constructor's `unknownFields` parameter, which defaults to `n_2.E0`, the matching `copy` parameter, and the adapter's `redact`, which clears unknown fields with `n_2.E0`. It passes the value straight to `Message<UpdateTaskRequest, Nothing>(ADAPTER, unknownFields)`. I am switching the import to `okio.ByteString` and retyping those three uses. `Vh.E0` and `Vh.i` stay imported, because the rest of the file probably still refers to them. The same swap is needed in the Cloudflare, cyvovel and pellevo messages and adapters, so I am doing all of them together rather than adding an alias.

I am keeping each file's empty-value member as it is. This file uses `E0`, while `GetModelsRequest`, `Offering` and `XPostUrl` already use `EMPTY`. I still need to confirm that `ByteString.E0` actually resolves. If it does not, `EMPTY` is the choice. A test should build `UpdateTaskRequest` with no arguments, redact a message that carries unknown fields, and check that the unknown fields come back empty and that a round trip through `ADAPTER` still encodes and decodes.